The class that holds the app's WG login (user id and tickets after a channel sign-in) is called AuthInfo2. No first version exists beside it, so the "2" only confuses readers. It should carry the plain name AuthInfo everywhere it is used, with behaviour unchanged.

At present the license class in com.tencent.wglogin.wgauth is AuthInfo2. Its getLicenseInfo log string also begins with "AuthInfo2{". Every consumer names the type directly. That includes OnWGAuthListener.onAuthSuccess, the Serializer interface's buildRequest, WGAccessInstance.open, the license field in WGAccessService, WGAccessManager.init, LoginHelper's listener, LoginActivity's AuthListener, and the tests. In StartApp, the anonymous listener passed to WGAuthManager.startAuth overrides onAuthSuccess(AuthInfo2). I am not tempted to keep an AuthInfo2 alias or subclass for compatibility: it would keep the confusing name alive and split the type across signatures. A plain rename of the class and file is cleaner, since the listener interface is the contract every implementer has to follow anyway.

So StartApp only needs its import and its onAuthSuccess parameter switched to AuthInfo. The setting of signedIn[0] stays as it is. Every other file that imports AuthInfo2 has to move at the same time, or the build breaks. I still need to search the project for leftover references, including Kotlin sources and any strings. The prefix in getLicenseInfo should change to "AuthInfo{" so logs match the class. The existing guest-login and LoginHelper tests should keep passing with info typed as AuthInfo. That shows the full login flow still delivers the license.